The TempeBall view triggers static-analysis warnings. In colorSetter a local colour value is computed and never used. The text-position calculation in the drawing code carries a cast that does nothing. I want these warnings gone, with no change to how the view draws, so that real problems in it stand out.

In colorSetter, mColorLight is computed as mColor with the alpha byte masked off. Nothing reads it afterwards: dotted, the PorterDuffColorFilter on mPaint and textPaint all take mColor directly. Deleting the local therefore changes no output. I am not going to start using it somewhere instead. Switching any paint to an alpha-less colour would be a visual change, and this work is meant only to remove the warning.

In the drawing code, textLeft is declared as a float, and its value is wrapped in an explicit (float) cast. centerX, x1 and x3 are probably already floats, which would make the cast redundant. If any of them were a double, dropping the cast would stop the code compiling, so I need to check their declarations before removing it. If they are floats or ints, the expression evaluates the same way without the cast. There is no behaviour to test. A build with a clean lint report, plus a quick look that the temperature text is still centred with its description, is enough.